When sending a comment fails with an exception, for example because the action URL doesn't split into the expected numeric aid and uid parts, nothing tells the user. The error is only logged, and the send quietly does nothing. The user should see what went wrong, and their typed input should stay so they can retry.

Today CommentSendTask reads the aid and uid out of the action URL by splitting it on '&' and then on '='. It parses index 1 and index 2 as longs and sends the comment. A failed result is reported on the UI handler through CommentSendFailureNotifier. The catch block, though, only calls printStackTrace. So an index out of range, a NumberFormatException, or any other exception from the send leaves the user looking at a screen that doesn't react.

I'll keep the catch where it is and post a Runnable to the list view's UI handler. That Runnable shows a short Toast with the exception's message, built from WeShopCommentListView.getActivity. The exception has to be final so the anonymous class can use it. The work runs off the main thread, so the Toast has to go through the handler. This matches the sibling tasks for removing a comment and toggling a favourite. I'll leave the input field alone so the text survives.

One edge case: getMessage can be null for some exceptions, which probably shows an empty or odd toast, and that's worth a look. A test should force a malformed URL and assert that a toast appears, the input is kept, and nothing is sent.